In the system message list, tapping a message of type "handle" whose target class name cannot be resolved crashes the app. Such a tap should simply do nothing. Separately, pull-to-refresh empties the backing list but the on-screen list still shows the old items.

In the click handler, the "handle" branch passes data.to_val straight to Class.forName and builds an Intent from the result. If the server sends a class name that does not exist in this build, Class.forName throws ClassNotFoundException and nothing catches it, so the activity crashes. I'll wrap the lookup and startActivity in a try that catches ClassNotFoundException and quietly ignores it. That matches the outcome asked for, doing nothing on a bad target. I'm only catching that one exception, so any other failure still surfaces. A test should tap a "handle" item with a bogus class name and check that there is no crash.

In the refresh listener, page resets to 1 and mList.clear() runs, but the adapter is never told. Until system_msg returns, it can keep showing stale rows while the list behind it is empty. Calling mAdapter?.setData(mList) right after the clear keeps the adapter in sync. It's worth checking how setData treats an empty list and whether it notifies the view.